In the wallpaper viewer and in the favourites screen's wallpaper viewer, download, share and set-as-wallpaper can go wrong when the server sends back something that is not an image. The download path can throw on the undecodable body, and elsewhere the failure is not reported to the user. Each of these actions should simply end: the progress dialog closes, no file is saved, nothing is shared and no wallpaper is set. Separately, after storage was denied once, the explanation dialog's OK should ask for the permission again from both viewers. This needs regression tests covering both viewers.

Today the wallpaper tests cover the happy path and a stopped server. They browse a category, favourite a wallpaper, download, share and set it, then do the same from the favourites screen. The steps that open the favourite viewer are written inline in that one test. Nothing checks what happens when an image body fails to decode, or what the storage rationale dialog does after a denial.

The product code explains why both need coverage. In `walldownbitmap`, `BitmapFactory.decodeStream` returns null for a non-image body. Assigning that to the `lateinit` `bitmap1` throws a NullPointerException, which the IOException catch does not handle. `Imagedownbitmap1` stores the null and always returns true. `saveMediaToStorage2` only logs its failures. On the viewer side, the rationale dialog is `SimpleAlertDialog1`, whose text reads as a favourites confirmation. I am moving the decode failure onto the IOException path, returning false and reacting to that in `onPostExecute`, and switching the viewer to `SimpleAlertDialogimage`. The tests have to pin that behaviour from the outside.

For the undecodable body I want the real URL flow to run, with no mocked decoder. So I take the test server's port from `base`, stop that server, and bind a plain `HttpServer` on the loopback address at the same port. It answers every path with a 200 and the text "no image". It is stopped in a `finally` block so a failure cannot leak the port.

"The load ended" is best observed as the indeterminate progress indicator inside a dialog disappearing. A helper that taps and then waits for no `ProgressBarRangeInfo.Indeterminate` node under an `isDialog()` ancestor can be reused for all six actions. After the viewer's set-as-wallpaper, its chooser stays open, so I tap CANCEL before moving to the favourites. At the end I assert three things:
- the `IMG_w1101` file from `folderpath4` does not exist;
- no activity was started, so no share chooser opened;
- `wallpapers` is empty, which is probably the test base's record of wallpapers set.

Both new tests need the same setup: a favoured Nature wallpaper open in the viewer. I pull that into a helper, and I pull the favourite-viewer navigation into another that the existing test also uses. Favourites live in one database across tests, so a leftover "w1101" favourite would make one test depend on another. An `@After` that deletes it keeps each test starting clean.

The clickable indices (2 for the tile and favourite, 5 and 4 for set) follow the current layouts. They are fragile, but they match how the existing test already drives these screens.

For the permission test I make Robolectric report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, then tap download without granting. I expect "Allow storage permission to save wallpapers.", tap the first OK, and check that the last requested permission lists exactly that storage permission. Then I repeat the flow from the favourite viewer. `assertNotSame` against the first request object proves a second, fresh request was made there, so the earlier request cannot satisfy the check.